The model classes (AlbumCover, CheckableContact, ContactResult, CalendarEvent, CleanFile and others in app.model) depend on the in-house app.core.CoreUtils only for argument null checks and null-safe equality. We want this package off that helper and on the standard Kotlin runtime checks the rest of the code probably already uses. That cuts a needless coupling to app.core and gives consistent failure messages. Constructors, copy helpers, equals and writeToParcel must behave as before: the same fields are checked, under the same names.

Each model constructor validates its reference arguments with CoreUtils.checkNotNull(name, value). The static copy helpers such as withSelected, withChecked and the CleanFile mask-based copy repeat those checks before building a new instance. writeToParcel checks "out", and equals compares reference fields with CoreUtils.areEqual. Nothing else in these classes uses CoreUtils, so replacing those calls removes the import entirely.

The replacement is Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I choose these over a new shared helper because the Kotlin runtime is already on the classpath and they express exactly the same two operations. The trap is argument order. CoreUtils.checkNotNull takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call has to be flipped, and a swapped pair compiles silently whenever the checked value is itself a String. I also keep the reported names as the logical parameter names. In CleanFile's copy helper the local newFileName is still reported as "fileName", and in withChecked contactObj is still reported as "contact". This keeps messages identical between the constructor path and the copy path. I still need to check whether the exception type thrown by CoreUtils matches what Intrinsics throws, in case any caller catches a specific type.

This has to be applied across the whole app.model package, not one class at a time. After that I should look for any remaining CoreUtils users before deciding its fate. Tests should show that passing null for each checked argument throws, with a message naming the right parameter. Tests should also show that equals still treats two instances as equal exactly when the fields match, including null-safe comparison where applicable.